RoundedCornersTransform keeps its corner radius twice: in a public static field that each new instance overwrites, and in a private per-instance copy used for drawing. Anyone reading the static field gets whichever transform was built last, not their own. The radius should belong to each instance only.

Right now the constructor writes px into both the static radius and the private final mRadius. The drawing path calls drawRoundRect with mRadius, so rendering is already per instance. The static field only holds the value of the most recently constructed transform. Any caller reading RoundedCornersTransform.radius sees another instance's value, and the comment has to explain that split. I'll collapse the two into one instance field named radius, set in the constructor and used in drawRoundRect. Keeping the name radius rather than mRadius means instance accesses by that name keep compiling.

The field stays public and non-final, so a caller could still change it after construction. I'll accept that for now. Any code that reads it statically as RoundedCornersTransform.radius will stop compiling and probably needs a look. The class is a Glide BitmapTransformation, so the cache key written in updateDiskCacheKey, and equals and hashCode if they exist, should be checked to make sure they reflect the per-instance radius. A test should build two transforms with different px and assert that each keeps and draws with its own radius.